The Robolectric tests share one JVM, so the app's static state leaks from one test into the next: Config's bet list and flags, the screens' static instances, and the broadcast manager. The live-push tests read the odds screen and the combo-bet screen, and check what lands in Config.list. Each test should start as a fresh process would, so results do not depend on test order. The tests should also read their screen text through the suite's common helper, under its new name.

Right now the live-push tests poll or assert on screen(odds), screen(cbet) and screen(main) for strings like "2.05", "1.75", "接受最新赔率", "确认投注" and "今日赛事\n5\n". They also assert Config.list.get(1).getOdds() equals "2.50". That assertion leans on static state: if an earlier test left bets in Config.list, index 1 may not be this test's bet. Static fields such as OddsListActivity.oddsListActivity or CBetActivity.cBetActivity can also still point at an earlier test's activity when a push arrives. The base class already clears LocalBroadcastManager's mInstance before each test. I want to widen that into a fuller reset. It would clear Config.list, reset Config's flags, game id and bet limits, null the static activity and popup fields, and clear AppTools.setBuySingleDialog. A reflective helper that fails loudly if a field name changes covers the private statics.

The helper that collects a screen's text goes by a new name, shown, across the suite. I still need to check in the base classes whether its behaviour changes as well, probably toward reading only what is visible. This file only swaps the call sites, since every use is a plain contains check. The same rename is needed in the orders and matches tests. What the tests should pin down is that each test passes on its own and in any order. In particular, the Config.list index check should hold with no bets left over from another test.